On a notice card, a button placed as a div's extra (beside the div's text) submits without its value. When pressed, the card callback receives no action value, so the app server cannot tell which choice was made, e.g. "approve" on a leave request. It should post the value it carries, just as a button in an action row does.

In the view holder's handler for a div's extra, when the extra has a value, the code calls initDayData2(message, null, null, tag1, null). The second argument is the action, and it is null here. So the submission goes out without any action, and the callback never sees the extra's value. Action-row buttons probably pass their ActionsBean in that slot, which is why they behave correctly. The extra is a different bean type, but it has the same shape (tag, type, text, value). Rather than write a new submit path or copy the fields one by one, I round-trip the extra through Gson into ElementsBean.ActionsBean and pass that. That way the existing submit logic handles it exactly like a row button. Fields the two types don't share are simply dropped. The code paths that return earlier in that handler stay as they are.

The test sends a card whose only element is a div with plain text and a button extra carrying {"key":"approve"}. It taps the button and expects the chat to show "10001 submitted Approve {"key":"approve"}". It also checks that the action recorded for card c-24 has value.key equal to "approve". Together these pin both the visible result and the posted payload.